When MMApp starts normally through its own onCreate, the Volley request queues and the older Lens tracker are never started. Only the fallback path in MMApp.get(), used when the app runs under JalratixApp, starts them. As a result, the older screens can hit uninitialized queues or untracked events unless a push tap's splash happened first. Both startup paths should bring up the same services.

Today onCreate only sets instance and loads the default SharedPreferences. The initialization of MySingleton, MySingletonVideo and MySingletonSSO, plus the com.renvofen.lens.Tracker.init call, lives only inside get(), in the branch that builds an MMApp attached to JalratixApp.instance. The existing comment says only a push tap's splash started the Lens tracker. So when Android creates MMApp itself, those queues and that tracker depend on some other screen having started them. The older screens track through that tracker, so they are the ones likely to break.

I'll pull the four calls into one private static helper that takes the app instance, and call it from both onCreate and the get() fallback. That keeps the two paths identical and puts the comment in one place. I considered having onCreate call get(), but get() attaches the base context to JalratixApp.instance, which is wrong for the normal lifecycle. One edge case is a process where both paths could run. I should check that each getInstance tolerates a second call and that Tracker.init does too. The singletons probably return a cached instance, but Tracker.init might rebuild its Emitter. A test should confirm that after onCreate alone, the three queues exist and the Tracker is initialized.